The connection class calls its underlying native session field `implConnection`, a name that no longer matches what the field holds. The field, and every place that reads it or tests it for null, should use a clearer name, with no change in behaviour.

Today the client-info setter (the one that throws SQLClientInfoException), createNClob and createSQLXML treat a null implConnection as a closed connection and throw error 6009. ConnectTimeoutThread, when the connect finishes after the timeout has been flagged, closes implConnection directly. A comment in createNClob also says a closed connection has a null implConnection. I am renaming the field to environment everywhere and changing nothing about how it is used. I could keep the old name and add an alias or accessor, but then two names would mean the same object, and these null checks would drift apart.

The declaration, probably in BaseConnection or nearby, and the place that nulls the field on close still need a look. Every reader and writer has to move together. Otherwise the build breaks, or a null check ends up testing a stale field. The comments in createNClob and in ConnectTimeoutThread's join path should be reworded to match. Tests should pin down two things. A closed connection still raises 6009 from createNClob, createSQLXML and the client-info setter. A connect that completes after the timeout still closes the new object rather than keeping it.